The camera has no saved setting for live blurring of the background around faces in the preview. The choice should persist across launches and stay off until the user turns it on. Separately, photos taken with eye-blink assist are never counted, so there is no record of how often that feature is used.

PreferenceHelper already keeps camera and eye-blink state as static accessors over getBoolean, putBoolean, getInt and putInt, for example isApplyEyeBlinkFailed and the download template count. I follow that pattern. The live-blur setting becomes a getter and setter pair around a single string key, "CAMERA_SETTING_LIVE_BLUR". Its default is false, so existing installs that have no stored value read as off. The eye-blink counter becomes one method that reads "EYE_BLINK_SHOT_COUNT" with a default of 0 and writes it back plus one.

The reads and writes use literal keys inline. The download template count goes through the Keys holder, but keeping these literals avoids touching that holder. The increment is a plain read-modify-write and does not guard against concurrent callers, which is probably fine if it runs once per capture on the UI thread. The camera preview code still needs a look so it reads and toggles the setting, and the capture path needs to call the counter. A test should check that live blur defaults to off, that a set value persists, and that repeated increments accumulate starting from zero.